When the upgrade cannot create its backup directory, the error message names no directory, and the upgrade keeps going and installs over the old configuration with no backup. A backup that cannot be made should stop the upgrade before the install, and the message should name the intended directory.

Right now, if BackupFile.createABackupDir throws an IOException, the catch block builds the "cantCreateBackupDir" message from backupDirPath. That variable is still null because the assignment threw, so the message has a blank where the directory should be. The block then only writes the text to the log as "err" and returns from this action. The wizard probably moves on to the install, so saved settings such as the Port in cimom.properties could be overwritten with nothing to restore from. A failed file copy further down in this action is already treated as fatal, and a backup directory that cannot be made should be handled the same way.

For the message I'll use Utilities.concatenateDirFile(instDest, backupDir). That is the path we were trying to create, and it does not depend on the failed assignment. I'll report it through ShowMessage.gi("ICAIns").fatalError0 instead of writeLogOutput. The return stays in place in case fatalError0 does not stop the run by itself. The other call sites of fatalError0 still need a look to confirm it ends the wizard with a non-zero code.

A test should make directory creation fail, for example by putting a dangling symlink at backup.1, and then run with saveConfiguration=yes. It should check that the return code is 1 and that the output contains the full path of the backup directory. It should also check that the install never starts and that the old Port value is unchanged.